LauncherStoreFactory builds a LauncherAuthManager whose dependencies are wired wrongly. The repository ends up as the network helper, and then that field is overwritten. The session's preferences and event bus are swapped. The factory also implements a Factory interface from a trading feature package instead of Dagger's. The launcher needs every injected field to receive its intended object and the factory to follow the standard Dagger contract.

In the member-injection method of LauncherStoreFactory, StateInjector.setNetworkHelper is called twice. The first call passes repositoryProvider.get() and the second passes architectureProvider.get(), so the repository value is lost and the flag store is never set. SessionInjector.setPreferences receives the user session and setEventBus receives the preferences, which is backwards given the provider names. The class also imports Factory from com.galmerex.feature.home.fragment.trading, which is unclear for a launcher factory. Another launcher file switches to dagger.internal.Factory in the same way, so I'll align this one too. The trading Factory type probably needs a look to see whether anything else still depends on it.

I'll route each provider to the setter its name implies. The repository goes to setFlagStore, the user session to setEventBus, and preferences to setPreferences. The disposables and LauncherStoreInjector calls keep their current mapping. I'm keeping the injector-call style rather than restructuring the factory. I'll also check that the parameter types of setFlagStore, setEventBus and setPreferences match the providers. A test should build the manager from distinct mock providers and assert that each field holds its own instance, especially that the flag store and network helper are separate.